On the agenda screen, the floating add menu should sit fully above the bottom filter bar and never be overlapped by it. Tapping the menu's main button should open it and make the three add actions visible: exam, homework and reminder. Users need to reach these add actions reliably, and we want a screen test that guards this layout and behaviour against regressions.

The agenda screen already has a BottomNavigationView of filters (frag_agenda_filters), and the existing tests in AgendaScreenTest cover row filtering. Nothing yet checks the FloatingActionMenu (frag_agenda_add_menu) from the clans fab library. A menu that overlaps the filter bar, or that does not open, would go unnoticed. I am adding a test that starts Main on the agenda, waits until both views have a non-zero height, and compares their positions on screen. The bottom of the menu, its top plus its height, must be at or above the top of the filters. I use getLocationOnScreen and not view.top because the two views probably sit in different parents, so their local coordinates cannot be compared.

To open the menu I tap its inner toggle button. The library creates that button itself without an id, so I find the first child that is a FloatingActionButton with View.NO_ID, and I do not click the menu container. Opening is animated, so I wait until menu.isOpened is true and until frag_agenda_add_exam, frag_agenda_add_homework and frag_agenda_add_reminder are all VISIBLE, and I do not assert straight away. The test needs new imports for FloatingActionButton and FloatingActionMenu. The layout itself may still need a look if the test shows an overlap.